When a user in the article editor goes to the options step and presses back right away, before the first-run settings tip has appeared, the app can crash. The tip is still due about 600 ms after the options opened, and it fires even though the user has left. The editor should stay open on the edit step, with no tip and no crash.

In ArticleOptsFragment, showSettingsTips posts a delayed runnable on a plain Handler, 600 ms out, so that layout has run and the "more settings" row has a real on-screen rectangle. The existing comment already admits that the fragment must still be attached or requireContext throws. Nothing enforces that. If the user backs out of the options within the delay, the runnable still runs against a detached fragment, and requireContext throws. The simplest fix is to check isAdded() at the top of the runnable and return quietly. Removing the callback in onDestroyView would also work, but it means keeping the Handler and Runnable as fields and tying into the lifecycle. The guard is local and covers every way of leaving. I'll update the comment to match.

In PublishTest, the test signs in, opens the editor, and types a title and body. Then it goes to the next step and presses back right away. ShadowChoreographer is paused so no frame moves the clock before the back press. The test waits until the options view is gone, idles the main looper 600 ms, and then asserts that the current fragment is still ArticleEditFragment.